The ad-slot ID replacement and CPS lookup code use vague or misleading names: a reflected value called `oj`, a throwaway `cs` class variable, and a parameter called `adMediation` that actually carries an ad ID. Rename these for clarity, without changing behaviour.

In StringFieldReplacer, the method returns early when adSlot is null or newStr is empty. Otherwise it stores adSlot's class in a local `cs` and lists its declared fields. For each field it sets it accessible, reads the value into `oj`, and if that value is a String equal to oldStr, it writes newStr into the field, logs the swap, and returns. The names `cs` and `oj` say nothing about what they hold. I fold the class lookup into the getDeclaredFields call and rename `oj` to `value`. The null and empty guard, the equality check, the log message and the early return all stay as they are.

The same cleanup reaches getAdCpsCodeId in CPSHelper and CpsManager. Its parameter is named `adMediation`, but it is used as the key into ConfigManager.CpsConfig.adIds(), so it is really an ad ID. I rename it to `adId` in both files. Java parameter names do not affect callers, so the rename should not change how callers compile or behave.

Nothing functional changes, so tests should confirm existing behaviour. The matching String field gets replaced and the method returns after the first match. Non-matching and non-String fields are left alone. Null or empty inputs are no-ops. getAdCpsCodeId returns an empty string when CPS is disabled.